RateDialogHelper still depends on a logger interface and helpers with unclear names, and it writes the "ShouldShowRateDialog" flag through a method the user preferences store probably no longer offers. It should build against the app's current logging and preferences API, so suppressing the rate dialog keeps working and any failure is logged.

Right now the class implements an unclearly named interface, k.a.a.b, and overrides getLoggerTag through c.f.a.e.t. suppressAgain writes "ShouldShowRateDialog" = "false" with setValue on the user preferences store, and on an exception it logs through c.f.a.e.n. Other classes are moving to app.util.AppUtils with logError. The data layer, including the preferences store, is probably being wired up under App, and its write method is probably putItem; that still needs a look. Keeping the unclear references would leave this class apart from the rest.

So the class will implement AnkoLogger, which getLoggerTag belongs to. The tag will come from AppUtils.loggerTag, and the error path will use AppUtils.logError with the same "Error:" message. The try/catch stays, so a failing store still cannot crash the dialog. Other callers of the old helpers need a check too. A test should show that after suppressAgain the store holds "false" for "ShouldShowRateDialog".